The binding classes for our layouts, FragmentMineBinding among them, pass raw integer layout ids such as 2131427457 to inflateInternal and bind. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift and these classes inflate or cast against the wrong layout, failing at runtime. Each binding should refer to its layout by resource name so it keeps pointing at the right layout across builds.

Today FragmentMineBinding hardcodes 2131427457 in three places: both inflate overloads and the deprecated bind(View, Object). The comments already warn that all three must agree, or the cast to FragmentMineBinding fails. A literal gives no link to the fragment_mine layout, though. If the R class is regenerated with different values, all three still agree with each other but point at some other layout. The compiler cannot catch this; it only shows up as a ClassCastException or a wrong inflation. The fix is to use R.layout.fragment_mine in each of the three calls and import com.oblalio.loupeer.R. I would rather not just update the number, since it would go stale again. The other binding classes have the same problem: FragmentTabHomeBinding, DialogVipOpenBinding, FragmentCropBinding, FragmentHomePageBinding and DialogListLayoutBinding each get the same treatment with their own layout name and the same R import.

I still need to confirm that each literal maps to the layout name I pick, by checking it against the current R values. If the R value matches, behaviour stays the same. After the swap, the three calls in each class stay consistent because they all use the same symbol. A test should inflate each binding through both overloads and call bind on the resulting root. It should assert that the returned object is of the expected binding class and that its root came from the named layout.